The class loader in the VM translates the flag bytes and type descriptors it reads into bare numbers such as 0x20, 0x100, kind 1 or atomType 6. Nothing says which modifier or type each number means, and the bit layouts differ between classes, fields and methods. That makes the loader hard to review and easy to break when the description classes change. I want the loader to refer to these values by their meaning, as the description and type classes define them, with no change in behaviour. The opcode fetch in the interpreter loop should also read more plainly.

When a class is loaded, `JccVM` reads two flag bytes per class, field and method and maps each bit onto `desc.flags`, `fld_flags` or `methodFlags` using hex literals. Type descriptors become a `TypeSpecifier` whose `kind`, `subkind` and `atomType` are set to plain integers. The field-initialisation code then tests `type.kind == 1` and `atomType` against 6, 7 and 8 to decide whether the zero box is a long, float, double or int array. The numbers are correct, but each one only makes sense if you already know the encoding in another class.

The layouts are not the same across the three description types, so a literal cannot be read the same way everywhere. For a class, 0x1 means interface and 0x2 means public. For a field, 0x2 is public and 0x1 is private. Final is 0x20 on a class, 0x80 on a field and 0x40 on a method. A reader who carries a meaning from one block to the next will get it wrong. The owning classes (`ClassDescription`, `FieldDescription`, `MethodDescription`, `TypeSpecifier`) are the right place for these meanings, and the loader should point to them. Since this is the only file I'm editing, I need to confirm that each of those classes already declares every name I use: INTERFACE, ABSTRACT, FINAL, PUBLIC, PRIVATE, PROTECTED, STATIC, CONSTANT, and for types ATOM, REF, and BOOL through VOID.

I could build a shared enum or a table-driven translator from input bits to output bits. I'm not doing that. The goal is readability with identical behaviour, and a simple name-for-number swap is easy to check line by line. I will leave the input-side masks (`flags & 0x8`, `flags & 4` and so on) as literals. They describe the on-disk format, and the target classes have no names for them.

The main risk is a value mismatch. For each replacement I have to confirm that the named constant equals the literal it replaces in that specific block, for example that `FieldDescription.FINAL` is 0x80 and `MethodDescription.FINAL` is 0x40. `subkind` needs extra care. It currently gets 1 for primitives and 2 for references, and I plan to use `TypeSpecifier.ATOM` and `TypeSpecifier.REF` for it. That is only correct if subkind shares the same encoding as kind, so I need to check how other code reads `subkind` before relying on this. An array of a primitive type keeps `kind` REF and `subkind` ATOM, as it does now.

In the interpreter loop, the opcode is read into a temporary `byte` and then masked with 0xFF into an int. Writing `code[frame.IP++] & 0xFF` directly produces the same unsigned value and still increments `IP` exactly once. Opcodes above 127 still come out non-negative. The bounds check just before it stays as it is.

Tests should confirm that nothing moved. I would load a class that has interface, abstract, final, public and private modifiers and assert the exact `desc.flags` value. I would do the same for fields with public, private, protected, final, static and constant, and for methods with abstract, static, final and the three access levels. Each primitive descriptor from Z through V should map to the same `atomType` as before. Long, float and double fields should still get their own array type as the zero box, and other primitives should get int[1]. Finally, running bytecode that uses opcodes at or above 0x80 would show that the shortened fetch still dispatches correctly.